The course detail screen's child-fragment swapping calls single-letter methods on the fragment manager and transaction (r, z, n) instead of the real AndroidX names. It doesn't read clearly and probably doesn't build against the library. It should use the standard transaction API with the same behaviour.

Today putFragment in BigCourse26DetailFragment gets a transaction from getChildFragmentManager().r() and adds the child with z(...). It then finishes with n(), which runs even when the child was already added and only had its data refreshed. The names are unclear. From how they are used, r begins a transaction, z replaces the container content under the class-name tag, and n commits. Course1v1DetailFragment has the same putFragment shape and needs the same treatment. So do the other fragment and EventBus call sites across the class screens.

I map each call to its real method: beginTransaction, replace and commit. I keep commit rather than commitAllowingStateLoss, because plain commit is what this path appears to do now. The empty commit on the already-added branch stays as it is. Other files that use the same names, such as show, add, hide, remove and EventBus post, still need a look so the build is consistent. A check should confirm the child lands in fl_course_detail_container with its simple-name tag, and that a second call updates it without adding it again.